The interstitial `init` method names its second parameter `publishingID`, but the value is used as the ad unit ID. The name misleads anyone calling it or reading the code. It should say plainly that an ad unit ID is expected, and behavior should stay the same.

Right now `Interstitial.init(Activity, String publishingID)` passes its string straight to `interstitial.setAdUnitId`. The comment above that guard also speaks of the "ad unit ID". So the parameter is an ad unit ID in every respect except its name, and "publishingID" suggests some other identifier, such as a publisher or app ID. That mix-up matters because a caller could pass the wrong value and get no ads. I'm renaming the parameter to `adUnitId` to match the comment and the setter.

This is a rename of a Java parameter only. Parameter names are not part of the method signature, so callers from Java or through Unity's JNI bridge don't need to change, and no other file has to be touched. The first-call-only logic guarded by `isInitAlreadyCalled` stays exactly as it is. No new test is needed. The existing behavior, including that a second `init` call keeps the first activity and ad unit ID, should simply still hold.